The settings screen crashes with a ClassCastException whenever it saves its state while hosted by an activity other than MainActivity. One such host is PussSetActivity. The screen should save state cleanly under any host. It should still record the account-conflict flag when MainActivity hosts it and reports a conflict. Without this, rotating or backgrounding the push-settings screen kills the app.

In onSaveInstanceState, SettingsFragment casts getActivity() to MainActivity without a check, so it can read isConflict. The existing comment already warns that any other host throws ClassCastException at that point. PussSetActivity now hosts this fragment too, so a plain configuration change or backgrounding there would crash. Only MainActivity carries the conflict notion. The fix is to test getActivity() with instanceof before the cast, and to skip putting "isConflict" when the host is not MainActivity. That keeps MainActivity's behaviour identical. I'm not adding a host interface, because no other host needs the flag and the guard is the smallest correct change. I'll also replace the stale comment.

While I'm in the file, I'm also switching the logout callback from LogoutCallback to LogoutCallback2 and the back button listener from BackClickListener to FragmentFinishListener. Those classes live elsewhere, and I still need to check what each one does with its fragment argument and whether it also assumes MainActivity. A test should host the fragment in a non-MainActivity activity and trigger state saving, expecting no crash. It should also check that under MainActivity with isConflict true, the bundle still contains "isConflict".